Several screen tests borrow the "server down" helper from the benefit-coupon test class, which couples unrelated tests to that class. The helper should live in the shared test host so any screen test can build a screen with no answering backend.

The deals-stream test calls BenefitCouponDetailsTest.unanswered to build DealsActivity and DealsStreamActivity while the backend address points at DOWN. The event and deal-details tests do the same. That helper is package-private in another test class, along with DOWN. It reads the old baseURL system property after calling backend(), swaps in DOWN, builds and sets up the activity, then restores the property. I want this in AppHost next to backend(). There, the saved address comes from backend().baseUrl() rather than from the property. A generic Supplier-based unanswered also lets callers run any step with the server down, and the Class/Intent version wraps it. Then this test calls unanswered unqualified.

This file probably needs a static import of AppHost.unanswered. Its other helpers, settled and dialogsClosed, stay as they are. BenefitCouponDetailsTest keeps serverDown, which still reads DOWN and so likely needs that import too. The try/finally must restore the address even if setup throws. The existing assertion that both screens close their "Loading..." dialogs is enough to pin the behaviour.